The view names in the animated scanner are confusing. The view that shows the frozen scanned frame with an outline through four corners has a name suggesting a general scan overlay. Meanwhile, the animated scan frame drawn during scanning sits in a loose `animation` package, apart from the other animation classes in `app.scanner.animation`. I want each view named for what it actually does, and the scan frame kept alongside the other animation code, so readers and integrators stop mixing the two up.

When a barcode result arrives, `BarcodeResultTask.run` removes `scanner.scanFrame` from the container. It then builds four `Point`s from the frame's `left`, `top`, `right` and `bottom`, each rounded with `Math.round`. It constructs a `ScanOverlayView` from those corners, the captured `frame` and the preview's child width and height, and adds it to the container. The naming is backwards. `ScanOverlayView` is really the frozen image with a corner outline. The thing that actually overlays the live scan is `ScanFrameView`, imported from a bare `animation` package. I rename the result view to `CornerOverlayView`, which says what it draws. I move the frame view into `app.scanner.animation` under the name `ScanOverlayView`, and rename the `AnimatedScanner` field `scanFrame` to `scanOverlay`. Leaving the old names and only adding comments would keep the trap in every call site.

Reusing `ScanOverlayView` for a different class is the risky part. Any reference I miss would quietly mean the other view. So I update every use together: the `AnimatedScanner` field types and import, its cleanup that checks `indexOfChild` and nulls the field, and this task. The constructor signatures probably differ enough that stale uses fail to compile, but I still need to check each one. Behaviour here stays the same. A test should pin down three things. After a result, the frame view is gone from the container. A corner view is added whose corners equal the frame rectangle rounded to whole pixels. Its size is the preview child's width and height. The scanner's cleanup should still remove both views.